In GameScreen, the per-tick meter update uses a field named `good`, which does not say what it tracks. Renaming it should make the code say plainly that the meter rises only when no baby is crying, without changing how the game behaves.

In GameScreen, while the game is started and not over, the tick code sets the boolean field `good` to true. It then walks the babies array. For every baby whose avatar state is 3, it lowers the meter by one and clears the flag. If the flag is still set after the loop, the meter goes up by one. The name `good` hides the real condition. What the flag means is "no baby is in state 3," which the code treats as crying. Naming it `noneCrying` makes the branch read the way it works.

This is a rename only. The field declaration and its three uses change together. The loop, the state-3 check and the meter arithmetic stay as they are. Other classes are getting similar name clean-ups, and those do not touch this field. A check should confirm that the meter still drops by one per crying baby and rises by one only when none are crying.